The StatusSelectListener callback for the order-status popup closing is named onDismiss2, which says nothing about what was dismissed and looks like an accidental duplicate of PopupWindow's onDismiss. Implementers in the order screens can't tell what it means. It should have a descriptive name that says the status popup was dismissed, and it should keep the same behaviour.

OrderStatusPopup sets itself as its own OnDismissListener. Its onDismiss forwards to listener.onDismiss2() when a listener is set. Every close path goes through dismiss(), whether that is the close button, an outside touch, an item click or the back key, so this one callback fires for all of them. On item click, dismiss() runs before onSelect, so the dismissal callback reaches the listener first. The trouble is only the name. Because of the "2", it reads like a workaround for clashing with onDismiss, and the popup in fact implements that onDismiss itself. I'll rename it to onStatusPopupDismissed. The name says which popup closed and still avoids the clash.

I'll leave the interface's shape alone. That means no merging with onSelect and no parameter for why the popup closed. This stays a pure rename. The two comments that name the callback need updating too. Every implementer has to change with it: MineOrderActivity, MineOrderSupplierActivity, MineGroupOrderActivity, and probably other files. I still need to search the project for any remaining onDismiss2 references. A compile check pins most of it. A test worth having would dismiss the popup and assert that onStatusPopupDismissed is called, and on item click that it arrives before onSelect.